ShakeFragment still calls the service helper under its old name, SolnotorApi, for fetching a random anchor and for follow/unfollow. The service facade has been consolidated under a new name, and the other callers are moving to it. This fragment must follow so it keeps compiling and uses the same single entry point as the rest of the app.

Today ShakeFragment imports SolnotorApi and uses it in two places. In the shake handling it calls getRandomAnchor with callback code 3841 after resetting the anchor and starting the hide animation. In the follow click it branches on anchor.getIscollect(): performUserActionOther when the value is 0, otherwise performUserAction, both passing the current user's hex and followHandler. The service class in com.sylera.ishow.service is now called ShowApi. Other callers such as LoginActivity, CityListActivity and MqttStartHandler are being pointed at it, so the old import here will no longer resolve.

I am only replacing the import and the three qualified calls. Arguments, request codes, listeners and the branch on getIscollect stay as they are. I could keep a SolnotorApi shim that forwards calls, but that would leave two names for one facade, so I am moving the caller instead. I still need to confirm that ShowApi has getRandomAnchor, performUserAction and performUserActionOther with these same signatures. LoginActivity's loadImageWithCallback became loadImage, so renames inside the class are possible. A compile check plus a manual shake and follow/unfollow pass should confirm that the same requests still fire.